The news list fragment does not compile against the current list widget and view model. The pull-to-refresh list's load-more hook is now called differently, and the news page data can arrive as null. Loading and paging through news articles should work again as before.

NewsAdapterFragment registers a load-more callback on rcNewsList through setOnLoadMore. That callback advances page before requesting, so the first load-more asks for page 2. The fragment also observes newsPage and hands every emitted value straight to itemAdapter.loadListSuccess. The shared PullToRefreshRecyclerView now exposes load-more as loadMore, the same call DynamicActivity uses, so the old name no longer resolves. newsPage probably emits a nullable page now, and loadListSuccess expects a non-null one.

I'm renaming the call to loadMore and keeping the page increment and request exactly as they are. In the observer I'm guarding with it?.let, so a null emission is skipped rather than forced with !!. A null page then leaves the list and its load-more state untouched. I still need to check whether the view model ever emits null for an error, since that case would leave load-more waiting. A test should pin down that the first load-more requests page 2 and that a null emission is ignored.